Several Robolectric test classes each start the app the same way: build SplashActivity, wait out its delay on the main looper, then poll until it starts the next activity. The copies have drifted. Some poll the server, some don't, and they idle in different steps. This makes the tests harder to read and to trust. Every test should start the app from the splash screen in one consistent way, and behaviour should not change.

In the offline-settings test, the restart-into-a-new-process step builds SplashActivity, idles the main looper for two seconds, then uses StubServerRule.await to poll getNextStartedActivity. It needs a one-element Intent array so the lambda can write to it, and it reuses that array for the earlier restart intent. SignInTest, OrderActionsTest and MainActivityTest contain near-identical blocks. One of them skips await entirely. MainActivityTest instead idles in 100 ms slices inside the await. I want a single static helper on StubServerRule that does the build, the two-second idle and the await, and returns the intent. The rule already holds the shared await and sign-in helpers, so it is the natural home, and there is no test base class to put it in.

With the helper in place, the restart in this test no longer has to share an array with the lambda, so the earlier restart becomes a plain Intent local. The Activity and SplashActivity imports drop out here. In the other test classes, the Looper and Duration imports drop out wherever nothing else uses them. One edge is SignInTest's form path, which never polled. There the helper's await should succeed on its first check once the idle has passed, though that still needs a look. MainActivityTest loses its idle-inside-await loop, so I should check that the await helper pumps the looper itself. The assertions stay as they are: the relaunch lands on MainActivity and shows the German strings "Bestellungen" and "Offen".